When an upload wrapped for progress reporting is written more than once, as on a retry or a redirect, the second write does not go to the new sink it is given, and progress is not counted from zero. Every write should go to its own sink and report accurate progress. The wrapper also needs a way to be built from a request body and a listener.

Today `writeTo` builds `bufferedSink` from `wrapSink(sink)` only on the first call and keeps it in the field. On any later call the `sink` argument is ignored, and the body is written into the first, stale sink. That sink probably belongs to a connection that is already gone, and its byte count carries on from the first attempt. OkHttp can call `writeTo` again for retries and redirects, so this breaks those requests. The simple fix is to wrap the given sink on every call. I could make `bufferedSink` a local, but I'm only dropping the null check, which keeps the change small. Since `wrapSink` builds a fresh counter each time, the count restarts at zero. I'm also adding a constructor that takes `body` and `listener`, because callers need it. The other files that build this class probably need a look.

A test should call `writeTo` twice, each time with a different buffer. It should check that each buffer gets the full body and that the listener's counts start again from zero on the second write.